The mic button binding, along with several other toggle-button bindings (mute, monitor, pet recorder, pay agreement checkbox), loads its state drawable through a method named `b` on `AppCompatResources`, which is not the library's documented API. The bindings should load these drawables through the standard AppCompat call, so they build against the real library and show the correct icon for each state.

Right now the mic binding picks a drawable based on `viewModelIsTalkUnboxed`. When true it shows `video_btn_speak_selected`, otherwise `video_btn_speak`, and it loads both through `AppCompatResources.b(micBtn.getContext(), ...)`. The public AppCompat entry point for this is `getDrawable(Context, int)`, and `b` is not something I can rely on as a stable name. So the fix is to call `getDrawable` with the same context and resource IDs. I'm not wrapping it or switching to `ContextCompat`, because AppCompat's loader is what handles vector and tinted resources on older platforms. The selection condition and the surrounding dirty-flag masks (0x6, 0x7) stay exactly as they are.

The same pattern shows up in the other player control-bar bindings and in the pay agreement binding. I'll change all of them together, and I should search the project for any remaining `AppCompatResources.b(` calls. A test should toggle `isTalk` and check that `micBtn`'s background switches between the two drawables.